Tests that end up loading an interstitial ad leave it behind for the tests that run after them. The loaded ad is held statically, so the leak can make back-press and splash tests pass or fail depending on run order. Each test should start with no interstitial loaded.

InterstitialAdManager keeps the loaded ad in a static field named interstitialAd. Robolectric probably reuses the loaded class across tests in the same process, so once one test loads an ad it stays loaded. The next test can then see a shown ad where it expects none. The case I care about is a back press that should finish the activity at once but instead waits for an ad that was never loaded in that test. I can find no public way to clear the field, and I don't want to add a reset hook to production code only for tests. So I'll add a small shared helper in TestUtil that sets the static field to null through reflection, declared to throw ReflectiveOperationException.

The field name is kept as a string, so renaming the field will break the helper at runtime, not at compile time. A comment should explain why the helper exists. Every test class that can load an interstitial should call it in its @After method: SplashActivityTest's teardown, and the new AdsTest. AdsTest then checks three things. The big banner falls back from native to native banner to banner to nothing, a back press with a loaded interstitial waits for the ad dialog to close, and a back press with no interstitial finishes right away.